Product and shop screens reach the backend through a scattered mix of entry points: ProductService, ApiService, ProductApi, ShopApi, and a misspelled ProductRespository.instance. Each has its own method names and call style. The product spec selector view should load its SKU data through the same product repository the rest of the product module uses, so the networking layer has one consistent access point.

Right now the spec view calls ProductService.fetchSkuList for the product's initial SKU list, passing the product, store and supply ids. When the user picks specs, it calls ProductService.fetchSku with selectSkuParams. It consumes both results with subscribe and a WrapCallBack. I want these to go through ProductRepository like the detail view model, attribute page and goods process view. That means getGoodsSkuFirst for the first load and getGoodsSkuV2 for the selection lookup, both returning a Retrofit Call that I enqueue. The WrapCallBack bodies and the ProductSkuResponse handling stay as they are. The mSelectSpecMap.clear() before the first load still happens, so stale selections from a previous product can't leak into lookups.

getGoodsSkuV2 probably takes a Map<String, Any>, so I cast selectSkuParams to that type. I need to confirm that the values put into it, including goodsId set from mProductId, really are non-null. If they aren't, the cast only hides the mismatch. Callers elsewhere also need the new repository names, and the old ProductService import goes away. A test should check that the initial load and a spec selection each hit the right repository endpoint with the same parameters as before.